The click callbacks in the view-binding classes name their clicked-view parameter `p0`, which tells a reader nothing about what it holds. The parameter should read as the view that was clicked, and this should be consistent across every binding class. Handler behaviour, including the debouncing of repeat taps, must not change.

In this binding class, each of the four buttons (`close_ib`, `back_ib`, `forward_ib`, `load_ib`) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` to the matching activity method, for example `onCloseClick` or `onBackClick`. Other binding classes follow the same pattern. Some of them forward the parameter, as with `onViewClicked` and `onClickView`, and others ignore it. I am renaming the parameter to `view` everywhere so the callbacks are readable and uniform. This is a pure rename with no change in logic.

One subtlety is that the constructor already has a local named `view`, which is reassigned for each button. A parameter of an anonymous-class method may shadow an enclosing local, so the code compiles. Inside `doClick`, `view` refers to the parameter, which is the clicked view the old code passed along. The outer local is not effectively final anyway, so it could never have been captured. The remaining binding classes need the same rename and get it as well. A test should check that tapping each button calls the right activity method with the tapped view.